The list navigator keeps its list and item positions between openings. If a list or some of its items are deleted in the meantime, reopening the navigator and pressing a key can point past the end. Navigation should instead continue from the nearest remaining list or item.

Both key handlers return early when FlyingList.listVector is empty, then switch on keyCode using listIndex and itemIndex as they were left. Those fields survive between openings. Deleting "Picnic" while listIndex points at it, or deleting items below the current itemIndex, leaves an index at or beyond the new size. The next key then reads a list or item that no longer exists. Resetting to zero would lose the user's place. So I clamp instead, right after the empty check in both handlers. I pull listIndex down to the last list, then pull itemIndex down to the last item of that list. Only indices that are too high get adjusted. An empty list would still make itemIndex -1, so that case still needs a look.

A test should build two extra lists and step onto the last one. It then deletes that list, reopens, and checks that DOWN and UP move from the nearest remaining list. Next it steps right through Sample List to "maple syrup" and removes four items. After reopening, LEFT should land on "canola oil".